The view binding classes look up their child views through a helper named `a` on `ViewBindings`, whose meaning is unclear to anyone reading them. The top-destination item binding and its siblings should read as ordinary, self-explanatory view lookups, so the code can be followed and maintained. Binding behaviour, including which missing id gets reported, must not change.

Right now each binding's bind method sets `id` to the next resource id and calls `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `CardView cvCard` or `ImageView imgBanner`. On null it breaks out of the `missingId` block. The name `a` tells a reader nothing about what happens. I want every call to go through the descriptive child lookup, `ViewBindings.findChildViewById`, which probably has the same generic signature, so the typed assignments still compile without casts. That needs a check in the helper class. I am not restructuring the bindings or adding a local wrapper. A mechanical swap keeps the generated style that all the other binding classes share.

The lookup order stays the same here: cvCard, imBanner, imFlightLogo, imHotelLogo, imgBanner. So when several views are absent, the first one in that order is still the id reported, as the existing comment about imBanner and imgBanner relies on. The same swap has to go through every binding class, including the home, seat map, voucher, offer sheet and booking tab ones, so that no caller of `a` is left. A test should inflate a layout with some views missing and assert that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field without error.